Session-preference access is typed as `SessionPreferences3` throughout: repositories, presenters, fragments, subscribers and injectors. That name says nothing about the role. We want every consumer to depend on one clearly named session-preferences data source, consistently across the codebase, so the dependency is easier to read and wire.

`GrammarReviewRepository` holds a public final `sessionPreferencesDataSource` field typed as `SessionPreferences3`. It takes that type as the last constructor parameter, alongside `GrammarRepository`, `CourseRepository3` and `CourseRepository2`. The parameter and field names already describe a session-preferences data source, but the type name does not match them. I am retyping both the field and the constructor parameter to `SessionPreferencesDataSource`. The parameter name, the `Intrinsics.checkNotNullParameter` checks and the rest of the constructor stay as they are.

I change the type at each use site rather than adding an alias, so the whole codebase refers to one name. That means the same edit goes into `UserRepositoryImpl`, the presenters, `QuitPlacementTestDialog`, the subscribers and `CertificateRewardInjector2`'s providers. The DI bindings probably also need to provide the new type. A compile of the module plus the existing repository tests should confirm that construction still wires correctly and that no reference to the old type remains.